The connection services class does not build cleanly against the current data-model and exception APIs. In the connect paths, the local declarations for an element's non-mapped extension attributes and for the error list read from the context do not match what those calls now hand back. I want these declarations brought in line so the class compiles again. Behaviour must not change: a non-empty balloon number is still copied into the instance attributes as the extension ballooning value, and the catch blocks still read the error list from the context under "rid".

Five places in this class declare local variables with generic types that probably no longer match the methods that fill them. Twice, in the blocks that build instance attributes, the result of element.getNonMappedAttributes() goes into a HashMap<String, String>. The code checks for "balloonnumber", reads that value as a String and, when it is neither null nor empty, puts it into instanceAttr under ENOXIEFConstants.sXCADGenericInstExtensionBallooning. Three catch blocks declare errorList as List<String> and fill it from ENOIEFExceptionService.getErrorMessagesList(context, "rid", null, null). By the look of it, getNonMappedAttributes now returns HashMap<String, Object> and getErrorMessagesList returns List<Map<String, Object>>. Both assignments then fail to compile. Several sibling services have the same kind of declaration mismatch, so this is one piece of a wider type alignment.

The fix is to declare the locals with the types the callees return: HashMap<String, Object> for the non-mapped attributes and List<Map<String, Object>> for errorList. I considered widening both to raw types or to Map<?, ?>. That would hide the real shape of the data and push unchecked casts further down, so I match the exact return types instead. With the map now holding Object values, the balloon number read needs a narrowing step. I use an explicit (String) cast rather than String.valueOf or toString(). The cast lets a missing or null value pass through as null, so the existing null-and-empty guard still decides whether anything is written. String.valueOf(null) would give the text "null" and slip past that guard.

There is an edge case. If some producer ever stores a non-String under "balloonnumber", the cast throws a ClassCastException where the old typed map would have made that impossible at compile time. I assume the attribute is still supplied as text, but it is worth checking how the non-mapped attributes are populated. I also still need to look at how errorList is used after each assignment in the three catch blocks. Anything that concatenates or iterates it as strings must cope with map entries, or it will fail to compile or print differently.

A test should cover three things. A non-empty "balloonnumber" in the non-mapped attributes ends up in instanceAttr under the ballooning key. An empty or absent value adds nothing. On a failure inside the connect flows, the catch blocks still collect the error list keyed by "rid" without throwing a new exception.